A push notification that carries a title but no body should not pop up a half-empty toast on the device. Today there is no check covering that case. I want it pinned down so that a message lacking its body is quietly skipped, and that stays true.

The push-message tests already check the happy path: a notification with both title and body ends up as a toast that reads "Title: New goal - Message Body: Walk 8000 steps today". Nothing covers the incomplete case, where the notification has a title and no body. I probably need to read FossilFirebaseMessagingService.onMessageReceived again to confirm that it really drops such a message and doesn't build a toast with an empty or null body. No other code file changes, so the service is expected to already behave this way.

For the test, I build a RemoteMessage straight from a Bundle that holds a "from" sender and only "gcm.notification.title". I create the service through Robolectric and call onMessageReceived directly. There's no need to go through the test server here, since the payload alone is what matters. Then I idle the main looper so any posted toast would have shown up, and assert that ShadowToast.getTextOfLatestToast() is null.